ErrorSubscriber, which shows API errors to the user, does not build. Where it should read the error text it names the Message model class instead of a value. Its check for an activity context tests against a class with an unclear name. Its string ids come from the AppResources holder, which the neighbouring views are dropping in favour of R.

When a request fails, the user should see the server's text: the dialog inside an AppCompatActivity, a toast anywhere else. Until this is fixed, no screen that subscribes with it gets error feedback.

Today onError has two branches. With an activity context it calls showErrorMessage, which builds a dialog through DialogBuilder. Otherwise, for a non-null error, it shows a toast. Both the toast branch and extractMessage use com.obvador.app.platform.model.Message as if it were a string. That is a type name, not an expression, so the class cannot compile. It also shows no intent beyond "prefer one field, fall back to error.message". hasActivityContext compares against android.support.v7.app.e, a name whose meaning is unclear. The dialog only works with an AppCompatActivity, so I test for that class explicitly.

My fix gives extractMessage one rule: return error.Message when it is not empty, otherwise error.message. The model appears to carry both a capitalised and a lowercase field, but I still need to check that in the model class. I also want the toast branch to call extractMessage, not repeat the expression. That way the dialog and the toast can never disagree about which text they show. TextUtils.isEmpty already treats null as empty, so a missing capitalised field falls through cleanly. A null error still shows nothing, as before.

The string ids (title_error, action_ok, app_api_load_error) move to R.string, matching the switch to R in AddToBagButton, FavouriteImageView and SearchActivity. Other AppResources users probably need a look too.

A test should pin down four things. Message wins when it is non-empty. message is used when Message is null or empty. A non-activity context gets a toast. An AppCompatActivity context gets the dialog.